The inspection add-new form decides by bare numbers which rows are text inputs and which open a picker. The same numbers are repeated across several add-new screens. The row types should read by name, so the keyboard and picker rules are clear and stay consistent between screens.

Right now the click handler in InspectionNewAddFragment checks `item.model != 1` to decide whether to hide the soft keyboard. It then branches on `2 ->`, and for position 41 that branch opens the calendar date-range picker. The only thing tying 1 to "text input" and 2 to "choose" is a comment. The snapshot, dangerous-project, material and machinery fragments and the item adapter repeat the same literals, along with 3 and 4 for the picture rows. I want one named set of model values that all of them reference, so I'm introducing constants under the annotation package in DataInputGeneralWidgetStatus, with MODEL_TEXT, MODEL_CHOOSE and the picture variants. I'm leaving the bean's model type alone.

In this fragment the change is just an import plus swapping 1 for MODEL_TEXT and 2 for MODEL_CHOOSE. Behaviour must not change, so the constants have to hold exactly 1 and 2, and the `when` branch still has to match. The other fragments need the same substitution. A test should pin down two things: tapping a text row leaves the keyboard up, and tapping the position-41 choose row still opens the date-range picker.